The second parameter of `showMyAskQuestion` is named `mGreatList`, both in the activity and in the contract's view interface. The `m` prefix marks member fields in this code, so the parameter reads like a field and is easy to confuse with one. Rename it to follow the local-variable convention in both places, without changing behavior.

The activity's `showMyAskQuestion` takes the per-question ask results and a list of `GreatUserAskBean` threads. It clears `mMine`, fills it from `result`, then clears `mOthers` and `mOtherAskIds`. After a null check, it walks each thread's `getUserAskDetail()`, marking the last detail with "1". All of this is correct. The trouble is the parameter name `mGreatList`. Next to real fields like `mMine` and `mOthers`, it suggests the method reads state on the activity, when it is only reading its argument.

I'll rename it to `greatList` in the method signature, the null check and the for-each loop. I'll also update the declaration in `AskQuestionContract` so the interface and the implementation agree. Java doesn't require parameter names to match, but keeping them consistent helps readers. Before renaming, I need to confirm the activity has no field actually called `mGreatList` that this parameter was shadowing. If such a field exists, the new name must not change which variable the method resolves to. No test is needed beyond the code compiling and behaving the same.